Picking a PB610 power bank in the add-device product list sends the user into the generic BLE setup flow. The PB610 has its own pairing guide, scan and bind pages, and that flow should open instead. The bind page's return-to-guide navigation also needs a registered destination to land on.

MessageDispatcher maps route paths to activity class names. Today it knows Route.AddDevice (ScanDeviceActivity), AppRoute.Help, PB610Detail, PowerInfo and others, but it has no entry for the guide route. ScanDeviceViewModel.updateProductItem is about to send BLE power-bank models to Route.Guide with a "localDeviceName" extra. PB610BindActivity's provider also navigates back to Route.Guide on its retry path. Without a mapping, that path would probably resolve to nothing and the user would go nowhere. So the dispatcher needs an entry pairing Route.Guide.path ("/device/guide") with ScanTargetDevActivity in the bind package.

I'm adding it next to AddDevice rather than calling ScanTargetDevActivity directly from the view model. That keeps all callers going through one route name and matches how the other routes are registered. The class name is a string, so a typo only shows up at runtime. A test should resolve Route.Guide.path through the dispatcher, check that it yields that exact class name, and check that the "localDeviceName" param reaches the activity's intent.